The binding class for the empty-state layout is being renamed across the project, from LayoutEmptyBinding to PosterItemBaseBinding. This screen's binding still declares its emptyLayout field and constructor parameter with the old type, so it no longer compiles against the renamed class. It needs to use the new type.

FragmentLockedBinding holds an emptyLayout field of type LayoutEmptyBinding. It also takes that type as a constructor parameter, placed between statusesLayout and permissionsLayout. The abstract empty-layout binding is now PosterItemBaseBinding, and its implementation is now PosterItemBinding. MediaBinding, HomeBaseBinding and RecyclerAdBinding are switching to the new type as well. Once the old class name is gone, this file is left pointing at a type that no longer exists.

I only swap the type on the field and on the constructor parameter. The parameter order and the other fields stay as they are, because the subclass now named StatusesBindingImpl passes views to this constructor by position. The subclass probably casts its include slot to the old name, as MediaBindingImpl did, so I still need to check that cast. The included layout resource itself is still layout_empty, as MediaBindingImpl's setIncludes call shows, so that reference stays. A test should inflate the statuses screen and check that emptyLayout is a non-null PosterItemBaseBinding attached to the included view.